In the topic-select search screen, the editor-action listener compares actionId against a bare number 4. Readers have to remember which IME action that means. Replace it with the named Android constant so the intent is clear. The condition for starting a search should behave exactly as it does now.

Right now `onEditorAction` on `searchEd` bails out with false unless the actionId is 4 or the event is a key-down of `KeyEvent.KEYCODE_ENTER`. The Enter half already uses named constants, but the IME half is a bare 4. Android defines 4 as `EditorInfo.IME_ACTION_SEND`, so I'll use that name and import `EditorInfo`. I'm deliberately not swapping in `IME_ACTION_SEARCH` here, even though this is a search field. That value is 3, not 4, and switching would change which keyboard button triggers the search. If the layout's imeOptions asks for a different action, that probably still needs a look, but it's a separate change.

This matches the same cleanup in `CourseSearchActivity`, where 4 and 66 become `IME_ACTION_SEND` and `KEYCODE_ENTER`. The inverted early-return shape and the empty-text check after it stay as they are. There's no behavioural difference to test. A quick check that the send action and Enter key-down still trigger the search, and that key-up does not, is enough.